The example program's console output is hard to follow. Each line starts with a number such as "1.", "8.", "5/7." or "4.", but these numbers come in no sensible order: 8 comes right after 1, and 3, 4, 6 and 5/7 each appear twice. Someone running the example expects a numbered sequence and gets confused by labels that match nothing they can see. The output should drop these numeric prefixes and keep the descriptive text, the printed values and the order of steps exactly as they are.

The example's main method walks through a scenario step by step. It loads the mods, spawns a villager, ticks the server for a day, right-clicks the villager, opens the merchant screen, presses the reset button twice, loads two villagers with different saved data, picks up and places a villager, and logs the player out. After each step it prints one line of status. Every one of those lines starts with a numeric label: "1.", "8.", "5/7.", "4.", "2.", "3.", "3.", "5/7.", "6.", "6.", "4.".

These labels probably point to some numbered list of features or issues that the example was written to exercise. Whatever that list is, a reader of the console can't see it. What they see is a sequence that reads 1, 8, 5/7, 4, 2, 3, 3, 5/7, 6, 6, 4. It looks like a numbered walkthrough but it is neither ordered nor unique. Someone could reasonably think steps were skipped or lines printed out of order. The labels add noise and no information, because the text after each label already says what the step is: "Villager spawned with base speed 0.3", "Right-click: tracked merchant", "Trade screen at", "Reset:", "Logged out:", and so on.

The obvious alternative the code suggests is to renumber the lines 1 through 11 in execution order. I don't want to do that. Several steps deliberately share a label because they check the same concern from two angles: the two reset lines, the two pick-up and place lines, the two Jade lookups, and the right-click and logout checks of the tracked merchant. Renumbering would hide those pairings while still implying a list the reader can't see. It would also have to be redone every time a step is added or moved. Plain descriptive text needs no upkeep, so I'll strip the prefix and leave the rest of each message alone.

The change has to stay purely cosmetic. Every call stays where it is: the ModLoader.loadMods call, the 1,728,000 server ticks, the interactOn call, screen.open(427, 240), both button.onPress calls (the second sits after its explanatory message about the trade screen being closed), the restocked and old villagers, VillagerItem.pickUp and useItemOn, and server.logout. The concatenated values stay identical, so the output still reports the channel name and protocol, the tracker registration, speeds, offers, lectern state, memory, brain refresh count, item tag and tracked merchant IDs. I also need to keep the second reset message as the line printed before the second press, because it describes what the press is expected to do.

Nothing else in this file refers to the labels. Any README or document that quotes the example's output, or a script that matches lines by their leading number, would still need a look. If any such thing exists, it will probably need its expected strings updated.

A check for this should run the example and capture standard output. It should assert that no printed line begins with a digit or a "n/m." style prefix, and that each line still begins with its descriptive phrase, for example "Loaded: channel", "Reset:" and "Logged out: tracked merchant". It should also confirm that the number of lines and their order match what was printed before, and that the reported values, such as the trade screen position and button size and the tracked merchant after logout, stay unchanged. That way the cleanup is shown not to have changed any behaviour.